The screen tests need a shared way to send a WhaleManager request and wait for its answer. Today that helper lives privately in AccountJobsTest, and a new test class for the Mine tab needs it as well. There is a second problem: the wait loop only idles the main looper and never advances its clock, so work posted with a delay never runs and such tests stall.

Screens.waitUntil polls a condition for up to 10 s. Between polls it calls idle() on the main looper's shadow and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages that are due now. Anything posted with a delay, such as a delayed UI action, waits forever and the loop times out. I will switch to idleFor(Duration.ofMillis(10)) so the looper's clock moves forward in step with each real sleep. I am not using runToEndOfTasks, which would jump past every scheduled task at once and could skip over states a test checks.

AccountJobsTest has a private call helper. It takes a Supplier of an Observable of a BaseResponse subtype, subscribes, turns an error into an AssertionError, and waits until an answer arrives. I am moving it into Screens as a generic static call that takes the Observable directly. MineJobsTest then gets typed results, including the login datas it casts to UserInfoBean. Both call sites in AccountJobsTest change, and their now-unused imports go.

A test should pin down that an answer arriving only after a delayed post is still seen before the 10 s limit.